The ad fields on the reading and quotes screens have misleading names. The native ad manager is called `quotesStore`, even on the reading page. The ad layout value is called `columns` or `firstItemPosition`. Code reading them is hard to follow. They should be named for what they hold, with no change in behaviour.

Here the reading page's list is set up. I take `page.quotesStore`, which is the page's `NativeAdManager`, and copy `page.columns` into `feedAdapter.layoutMode`. Neither name matches its use. `quotesStore` holds no quotes; it is the ad manager the page creates, pauses, resumes and destroys. `columns` is not a column count. It is the same value `QuotesPage` calls `firstItemPosition`, which the dispatcher sets to 1 or 3 before copying it into the adapter's `layoutMode`. So it is an ad layout type. I rename them `adManager` and `adType` on both pages. The two pages follow the same pattern, so shared names keep the parallel code readable. A shared base class or accessors would be a larger change for a naming problem.

These are public fields, so every reader has to move in the same change or the build breaks. That includes this runner, the dispatcher and probably other callers that still need a look. While there, I also give the vague locals `flag` and `i` real names. A test should pin down that behaviour stays the same. `layoutMode` should still get the default 2 or the dispatched value. The ad manager should still be destroyed, paused and resumed at the same points. `hasContent` should still reflect whether the manager holds a view or ad.